Several settings-save actions have generic names, SaveIndexAction, SaveKeysAction and SaveUrlAction, that don't say what they store: idle hours, allowed stream formats and the last profile. Callers and tests are hard to read. The actions should carry names that match the setting each one writes.

Each of these actions is a suspend lambda that writes one value into the preferences. The one used by applyCacheSize stores the idle-timer hours. The one ConnectCoroutine calls after login stores the set of stream formats the account allows. The one SearchFilmsJob runs stores the selected profile id. The names index, keys and url describe none of this, so a reader has to open each class to learn which key it touches. I'm giving them descriptive names: SaveIdleHoursAction, SaveAllowedFormatsAction and SaveLastProfileAction. Their fields also get named for what they hold, hours, formats and profileId, and they write through idleHoursKey, allowedFormatsKey and lastProfileKey on the repository. Those keys probably need checking or renaming in SettingsRepository.

The stored data is meant to stay the same; only the names change. I'm not adding a generic setter, because one class per setting keeps the call sites typed. Every import and call site has to move with the rename, and so does this test, which saves through each action with the same arguments as before. The test should still pass unchanged, which pins down that the rename did not alter which preference each action writes.